On the delivery report screen, a driver can save a report for a job that requires a ticket image without attaching one. The only checks are on the delivered quantity. When the job requires an image, saving should be blocked with the "please select ticket image" alert. A ticket already stored on the server should satisfy the requirement, the same way it does on the update screen.

Today the validation in DeliveryReportFragment has two branches, one using the typed etDeliveredQuantity value and one using a calculated quantity. Each branch rejects a quantity that is out of range, for example anything over 40 when orderUnit starts with "ton", using alert_incorrect_load_quantity. Otherwise it sets isCheckDataFalg to true. Nothing checks wsTimeHistory.getIsImage(), so a job flagged "1" passes without a ticket. I'll add one more else-if to each branch, after the quantity checks, so that quantity errors are still reported first. It fails when getIsImage() equals "1" (case-insensitive), ticketImagePath is empty and wsTimeHistory.getImage() is empty, and it shows alert_please_select_ticket_image.

I'm accepting an existing server image instead of requiring a fresh capture. Save probably leaves the stored image in place, and forcing a re-capture would block edits to reports that already have tickets. I should confirm that getIsImage() never returns null, because equalsIgnoreCase on it would throw. It's also worth checking that the alert string already exists. Tests should cover these cases, in both branches:
- image required, with neither a local nor a server image: blocked with the alert;
- image required, with only a server image: passes;
- image required, with only a local path: passes;
- image not required: passes;
- a bad quantity combined with a missing image: shows the quantity alert.